The event-label restart holder LabelRow still types its modifier as the opaque y0.o_2. The rest of the calendar UI code refers to Compose's Modifier by its real name, so this class is inconsistent and hard to read. It should declare Modifier like its neighbours.

LabelRow is the Function2 restart block for the event label composable c in e_2. It stores text, color, modifier, height, fontSize, mark, changed and defaults, and passes them back on recomposition. Its modifier field and constructor parameter are typed y0.o_2, an unclear name. The composable it restarts is moving its parameter to androidx.compose.ui.Modifier, along with the other restart holders (T_2, BoxRecompose) and the lambdas that cast to it. If LabelRow stays on y0.o_2, its field type no longer matches c's parameter, and the project probably stops compiling or needs a cast.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not wrapping or converting the value, because the same object flows through unchanged. Field order, the flags and the stored values all stay the same. I still need to check that every place that constructs LabelRow passes a Modifier, including the update scope inside c. Behaviour should be identical, so the real test is that it compiles. A label recomposed through LabelRow should also keep its modifier, and with defaults bit 2 set it should fall back to Modifier.Companion.